In-page links in the web view screen break as soon as they carry more than an id. A link such as "webview://article?id=7&from=share" either crashes the app, because the numeric id is read as "7&from=share", or hands the wrong value to the next screen for goods, orders and courses. Links are also decoded twice, so an already-decoded percent sign can be mangled or make decoding fail. Each link type should take only its own id, ignore any extra parameters, and never crash the screen on a malformed link. Such links should fall back to normal loading.

Today shouldOverrideUrlLoading takes the request URL, runs it through replacer, which already decodes it, and then passes the result through URLDecoder.decode a second time. It then matches schemes with contains, first match wins, and for most schemes takes everything after "id=" as the id. Nothing cuts the value at the next "&", so trailing parameters become part of the id. For the branches that call Integer.valueOf or Integer.parseInt, the article one that starts HomeArticleActivity with "showId" among them, that throws NumberFormatException. The catch only covers UnsupportedEncodingException, so the exception escapes the WebViewClient and takes the activity down.

My fix has three parts. First, I stop decoding twice and rely on replacer alone. A second decode turns a literal "%25" into "%" and then chokes on it, or turns "+" into a space, and it gains nothing. With that gone, UnsupportedEncodingException can no longer be thrown, so its import and its catch go. Second, wherever an id is taken from the text after "id=", I keep only what comes before the first "&", using split("&", 2)[0]. That covers the string ids for prodId, order_number and itemId as well as the two numeric parses. Third, the catch becomes RuntimeException. A non-numeric id, or anything else odd, then lands in the existing fall-through and the page loads normally, matching the comment that unmatched or id-less links are passed on.

I could rewrite the parsing around Uri query parameters, and that would be cleaner. But the matching is deliberately contains-based on the replaced string, and the order of branches matters. Switching to real URI parsing would change which links match at all. I want to fix the id extraction without touching which branch a link takes.

The goods branch needs its own look. It splits on "&" and guards with s.length > 0, which is always true, so whatever follows it, probably a fallback that searches the whole string for "id=", can never run. A goods link whose id is not the first parameter gets nothing from s[0] and falls through. I will guard on s[0] containing "id=" instead. Then the whole-string path handles an id that appears later, and that path also needs its value trimmed at "&". An id at the very end still works, because split with limit 2 on a string with no "&" returns the string whole. An empty id before a "&" still reaches parseInt and now fails quietly instead of crashing.

A Robolectric test should load the screen and hand its WebViewClient a request for "webview://article?id=7&from=share". It should then check that the call returns true, that the next started activity is HomeArticleActivity, and that its "showId" extra is 7. That single case covers both the old crash and the trimming.